Several names in the course scene and the HUD say the wrong thing about what they hold. The hole's phase counter is called an "effect". The lie percentage is called a ball speed. A cell's surface normal is called a slot vector. The cup position is called the ball position. The five aim points are called hole coordinates. The on-the-ground step is called flying. The HUD's message id is called an anchor X. Code and tests that use these names are misleading to read and easy to get wrong. I want names that match their meaning, with gameplay left exactly as it is.

The course scene keeps its state in names that no longer describe it. `effect` is set to `PHASE_INTRO` in `initialize`, and the tests wait for it to reach 1, 2, 5, 6 or 9, so it is plainly the hole's phase. `ballSpeed()` indexes `lieSpeed`, and the comments above both already call the value "the lie's percentage of a club's distance". `GolfPlayer.cellDistance` scales club reach by it, and the HUD prints it with a "%". `getSlotVector` is commented as the normal of a cell, 128 long, which the rules test checks. `ballPos` is copied from `target` right after the pin is read, so it is the cup, not a ball. `holeXs`/`holeYs` are the five aim points, and the test requires each to land on a surface that is not slot 3 or 5. `flyBall` is commented "one step of a ball on the ground", while `traceBall` is the flight step, so the name contradicts its own comment. In the HUD, `anchorX` holds a message id. The rules test asserts 196 there after a swing that ends in a drop, which is no coordinate.

The cause is simple: the comments describe what the values are, while the names do not. Adding more comments would not help, because the comments are already right and the names still mislead everyone who calls them. The rules test shows this well: a loop that waits on `scene.effect != 1` tells the reader nothing. Keeping the old names as aliases beside new ones would double the surface and leave two ways to reach one field. So I rename in place: `phase`, `liePercent()` over `liePercents`, `getCellNormal`, `cupPos`, `aimXs`/`aimYs`, `rollBall`, and `messageId` behind a `getMessageId()` getter. The comment that refers to `getSlotVector` by name changes with it.

These members are package-private and reached from several classes, so everything has to move in one step or the build breaks. `GolfPlayer` reads `ballSpeed()`, `ballPos` and `holeXs`/`holeYs` in its club and approach planning. Its `isAtTarget()` check really asks whether the ball is on the green, so it becomes `isOnGreen()`. `GameHud` switches on `scene.effect`, prints `ballSpeed()`, and has its own misnamed wind fields: `angleTable`, `lastWind`, `windAngle`, `windCell`, and `drawWindCompass`. These actually drive the club wheel and get renamed too. Other callers may exist, so I still need to search the whole project for each old name rather than trust the compiler alone. Reflection or string lookups would not be caught by it.

An edge case to watch: `holePos` stays as it is. `planApproachToHole` copies the cup's x and y into it, so after the rename it reads clearly as a separate working vector. I must not fold it into `cupPos`. `target` also stays, because it is both the loaded pin and the thing `cupPos` is set from.

Nothing here should change behaviour. No table value, comparison or phase number moves. `liePercents` keeps {100, 75, 60, 0, 100, 0}, and the rolling step keeps its body under the new name.

The rules test is the check. It should keep every value it asserts and change only the names. The lie on the tee still reads 100. The cell normal is still 128 long within 2. The phase loops still wait on 1, 2, 5, 6 and 9. The aim points still avoid slots 3 and 5. After the water-drop swing the message id is still 196. The farther ball is still chosen by distance to the cup. The manual ball loop still alternates the rolling and flight steps on `isInCollision()`. If these pass unchanged, the rename has kept the game the same.